When loading news fails and the server returns an error with a description, the user sees nothing because that error is silently dropped. The server's description should be shown to the user instead. Gateway timeouts should still be ignored as they are today.

In the error handler of NewsViewModel, the throwable goes through ErrorParser to get an ErrorResponse. One condition then returns early in two cases: when the parsed error has a non-null description, and when the throwable's message equals "HTTP 504 Gateway Time-out". Only errors that get past that check reach the view. So the errors with the most useful text for the user are the ones that get swallowed.

I'll split the combined condition into two checks. If the description is non-null, I get the navigator, cast it to NewsView, and call showMessage with the description, then return so the generic fallback further down doesn't also run. The navigator may be null, for example after the view is gone, so I guard against that. The 504 check keeps its own silent return. The order matters only when both apply, and in that case the description wins. A test should cover three cases: a described error calls showMessage with exactly that text, a 504 without a description shows nothing, and other errors still reach the existing fallback.